The home fragment's data-binding class does not build against the module's resource class. It imports and uses a top-level class named `R$id` from `com.milafen.main`, but resource ids in this project are nested holders inside a single `R` class, like the ones the other modules use. The binding should refer to the main module's view ids in that normal nested form. Each view must keep the same index as today, so `FragmentHomeBinding` still finds the banner, title bar, refresh layout, list, float windows and other views. The history fragment's binding has the same problem and needs the same fix.

`FragmentHomeBindingImpl` fills the static `sViewsWithIds` SparseIntArray with 19 entries. Each entry maps a view id to a fixed slot, from `banner_bg_layout` at 1 up to `recommend_view` at 19. Every id comes from `com.milafen.main.R$id`. It is unclear why the ids use that dollar-sign top-level name. Java source cannot name a nested class that way, so this only resolves if a standalone class with that literal name exists. The other modules declare their resources as `R` with nested `color`, `drawable`, `anim` and similar classes, so the main module's ids probably belong in `com.milafen.main.R.id`.

The smallest fix is to import `com.milafen.main.R` and write each lookup as `R.id.<name>`. I could also keep `R$id` and create a class under that exact name. That would leave this package out of step with every other module and keep a name that Java source code can't express as a nested type, so I won't. The view names, their order and their slot numbers must not change. The generated binding relies on those indices when it maps views, and any shift would bind the wrong view.

The `R` classes in the other modules hold ids as `public static int` fields that are not final. That is fine here, because `put` only reads the values at class initialisation. It would break any `switch` on `R.id` values in this module, so I should check for one. I also need to confirm that `com.milafen.main.R` really has a nested `id` class with all 19 names, spelled as used here, such as `h1`, `goto_feedback` and `iv_close`. `FragmentHistoryBindingImpl` has the same import, and its nine ids get the same treatment. Other bindings in the main module probably do too and need a look.

A test should first check that the module compiles. It should then check that `sViewsWithIds` gives 1 through 19 for each named id, in the current order. Finally, inflating the home fragment's layout should produce a binding whose fields point to the expected views.